Tapping the launcher icon while the app is already running should just bring the existing app forward, with the splash screen closing silently and starting nothing. Today that early-exit path in SplashActivity breaks the activity lifecycle, so it needs fixing and a regression test.

In SplashActivity.onCreate, handleIntent runs first. When it returns true, the activity finishes, calls overridePendingTransition(0, 0) and returns. That return comes before super.onCreate(savedInstanceState), which is only called further down on the normal path. So the quiet-exit path never calls the superclass onCreate, and Android probably rejects that with a super-not-called error. I am moving super.onCreate to the very top of onCreate so both paths call it. I could instead call it inside the early-return branch as well, but two calls guarded by branches are easy to break later. Calling it once at the top costs nothing here.

The test builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and marks it as not the task root, which is probably the case handleIntent looks for. It then runs setup through pause, stop and destroy. That also checks that the lifecycle methods respect isInitialized, since splash is never set up on this path. It asserts isFinishing and that nextStartedActivity is null, so no other screen is launched.